Several places in the PDF font and structure-tree code wrap an argument in a cast it does not need, such as casting `toString()` or `substring` results to `String`, or casting map keys to `Object`. These casts add noise and draw compiler and IDE warnings. The wanted outcome is the same behaviour, with the redundant casts gone.

In `FontResource`, the two-character case parses `Codes.get(0).toString()` as hex, but first casts it to `String`. `toString()` already returns a `String`, so the cast does nothing. The six-character case is the same: `beginRange.substring(...)` is cast to `String` before `Integer.valueOf(..., 16)`. The `endValues` lines just below already pass `endRange.substring(...)` without a cast, so dropping the cast makes the two blocks match. In `StructureTreeRoot`, the `(Object)` casts on the arguments to `elementIndex.get` and `roleMap.get` are pointless too, because `get` takes an `Object` anyway.

I only take out the casts that are provably redundant. I leave the `(Integer)` cast on the result of `elementIndex.get` alone, because whether it is needed depends on how the map is declared, and I have not checked that. Nothing about parsing or range comparison changes. Existing tests of character-code range matching and structure-tree output should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.